The dashboard WebSocket client depends on an HTTP request factory whose "send" method is used to open a long-lived socket. That reads as a one-shot HTTP request and ties socket setup to the HTTP abstraction. The client should depend on a dedicated socket-connection abstraction, so each concern can evolve and be stubbed separately.

Right now WebSocketClient stores an HttpRequestFactory and, when it connects, calls factory.send with the endpoint URI, a WebSocketForwarder wrapping itself, and an empty header list. The result is assigned to connection. Socket opening is borrowed from the HTTP request interface, so the name and contract misdescribe what happens. Anything that fakes HTTP for tests also has to fake sockets. I want a narrow interface with one method, open(URI, SocketListener, List<Pair<String,String>>), returning a SocketConnection. The field, the constructor parameter and the call site all switch to that type. I am not adding a socket method to the HTTP factory, because that would keep the two concerns coupled.

The retry fields, attempts and the early-return guard before connecting stay untouched. Whoever constructs WebSocketClient has to pass an implementation of the new interface, and that wiring still needs a look. I am also assuming WebSocketForwarder already acts as a SocketListener and that connection is typed as SocketConnection, which I should confirm. A test should inject a fake factory and check that open receives the endpoint URI, a forwarder and an empty header list.